DTC decoding breaks on real adapter responses. When the code string's length isn't a multiple of four, from frame padding, decoding throws instead of returning the codes it could read. Valid codes with hex digits A–F in the last three positions are also silently dropped. Both cases should decode cleanly.

In decodeCodes I step through codesStr four characters at a time, but the loop only checks that i is below the length. When a trailing fragment of one to three characters is left, substring(i, i + 4) runs past the end and throws, so one padding byte loses the whole response. The existing comment even admits this. I'd rather bound the loop so a full four-character chunk must fit, which skips the short tail. Rejecting the input or padding the tail with zeros would be the alternatives, but the tail is just frame filler and carries no code.

isValidCode is the second problem. Its pattern allows only decimal digits after the first digit, so a code like P0A1F is decoded and then thrown away. It should allow [0-9A-F] there. This assumes decodeCode emits uppercase hex, which I should confirm. P0000 is still dropped. Tests should cover lengths 5, 6 and 7, a hex-bearing code, and the all-zero slot.